Several screens each read the active account's cached responses with their own copy of the key-building, lookup and parsing logic. Reading a cached value should be done by AccountCache, matching how it saves them, so every caller behaves the same and corrupt entries never crash a screen.

Today AccountCache only writes. It puts rows into cached_responses under a key made of the account key, "::" and the item key. Each reader rebuilds that key by hand. The announcement binding and ThreadsCallback each look up the active account key, fall back to "no-account", call CacheDatabase.findEntry, and swallow parse errors. ThreadsCallback even parses with a fresh Gson instead of AccountCache.gson. MainActivity.cachedChildren takes an explicit account key and casts the result of AccountCache.gson.e without any try/catch, so a corrupt children entry would throw there.

I want a pair of static readers next to the writer. getValueForAccount takes an explicit account key, because MainActivity needs one, and getValue resolves the active account with the same "no-account" fallback. Both return null for a missing or unparseable entry, and the cast to T is unchecked. Keeping the key format in one class stops readers from drifting away from putValue. Afterwards I strip the now-unused CacheDatabase, CacheEntry, AccountStore and Gson imports from the callers. Tests should cover a round trip through put and get, the no-account key, a missing row returning null, and malformed JSON returning null rather than throwing.